When the app launches without storage permission, the main screen opens only after the interstitial ad closes. If no interstitial is shown, for example because one is not due yet at its interval, the user stays on the launch screen and never reaches the main screen. The main screen should open whether or not an ad appears.

In startAfterConsent, the storage-permission branch starts the main activity first and then calls showInterstitialAtInterval(null), so it never depends on the ad. The branch without permission passes a lambda to showInterstitialAtInterval, and that lambda is the only thing that runs UMConfigure.init, startMainActivity and finish. When the manager decides not to show an ad, the callback probably never fires and the launcher hangs. I plan to use the boolean that showInterstitialAtInterval returns to tell whether an ad was shown. I still need to confirm in InterstitialAdManager that it returns true only when the close listener will be called, or the flow could run twice.

The fix keeps the lambda in an OnCloseListener variable. I pass it to the manager and call next.onClose() myself when the call returns false. That keeps one copy of the init, start and finish steps, and I update the comment to match. The test should launch twice while the ad stays loaded. On the first launch the ad is shown, mCount becomes 1, and its close opens MainActivity. On the second launch the ad is not due, mCount becomes 2 (one per start), and MainActivity still opens at once while the launcher finishes.